The media play activity, and several related activities and the audio service, are full of explicit casts that are no longer needed. These include casts on every findViewById result, a cast on a playlist element, a cast of null to a raw List, and redundant parentheses around a constructor call. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that these spots read cleanly without the casts, with no change in behaviour, so that real warnings are not buried under these ones.

In MediaPlayActivity, every view lookup goes through findViewById and then casts the result to the field's type. This happens in bindViews, in setupTipClick, when the refer-time text view is fetched for audio, and when the thumbnail frame layout is read to size the item image options. On current SDKs findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The ConfirmDialog constructor call is also wrapped in parentheses for no reason.

The fix is to drop the cast and let inference do the work. I am keeping the existing null-guards and the order of calls. The ConfirmDialog still has to be created before bindViews and the list setup, because loadPlayUrl needs it for the permission dialog. I considered switching to view binding or the annotation injection already used by BaseActivity, but that is a much larger change and out of scope. This is purely a warning cleanup. The one edge case is a wrong ID that resolves to a view of another type. Before, the explicit cast threw at the cast site. Now the implicit checkcast at the assignment throws the same ClassCastException, so runtime behaviour does not change.

Related files get the same treatment. The two audio activities' onViewHolderBindListener methods lose their TextView and ImageView casts. PlayAudioActivityNew and PlayAudioActivity then no longer use the TextView import, so I remove it. BaseActivity's content view, mini player layout and loadable container lookups lose their casts. In PlayAudioService, playlist.get(currentIndex) is cast to VideoItem in three callbacks; that playlist is probably already typed as a list of VideoItem, and I still need to confirm that before removing the cast. In DownloadActivity, updateDownloadList is called with null cast to a raw List. I need to check that updateDownloadList has no overload that would make a bare null ambiguous.

There is no new logic to test. The checks are that the project compiles without new warnings, and that each unused import is actually gone. Beyond that, a smoke run of the audio and video play screens, the drawer, the tip layout click, and download edit mode should confirm the views still bind.